The cell-row touch listener is out of step with the module style and page colour classes it reads. The background colour type and the stripe colours now go by different names there, so the listener no longer matches them. Cell rows should keep their current look: the fixed cell colour for type 0, the page colours otherwise, and alternating light stripes for type 8 and dark stripes for type 9. Pressed rows should restore that same background.

ModuleCellTouchListener decides each row's background from owner.style.backgroundType. Any non-zero type is first painted with the colour resource 2131230795. ModulePageLayout.applyCellBackground then runs for every type. For types 8 and 9, the listener overrides that result. Type 8 alternates evenColor and oddColor by whether the row index is even. Type 9 does the same with stripeEvenColor and stripeOddColor. ModuleCell already reads style.bgColorType, and the theme colours are exposed through getCellColors. So the listener has to read bgColorType too. It also has to take the stripe colours from the light pair (lightBg, lightBg2) for type 8 and the dark pair (darkBg, darkBg2) for type 9.

I keep this a straight rename and change no logic. Even rows map to lightBg or darkBg, odd rows to lightBg2 or darkBg2. The order stays as it is, so the stripes still win over whatever applyCellBackground set. Types above 9 still fall through with only applyCellBackground's result. Other users of the old names in ModuleStyle and ThemeColors probably need the same update, and I should check that the project builds cleanly. A test should check a row's background after the initial cancel event that ModuleCell sends. It should cover type 0, types 8 and 9 at an even and an odd index, and one type above 9.